When documents and versions sync from the server, records that are new locally are never created and records that already exist are written as fresh inserts. Sync should add missing documents and versions and update existing ones, so the local library matches the server.

In the sync loop of DocumentsRepositoryImpl, the document branch checks `getDocument(local.documentId) == null` and then calls `updateDocuments`, which has no row to touch when the document is absent. When the document is present it calls `insertDocuments`. The version branch has the same inversion. When `getVersion(...).first()` returns null, it calls `updateVersions`. When a version already exists, it builds `preparedVersion`, which keeps the local `sizeBytes` and resets `downloadedBytes` to 0 only when the state differs, and then calls `insertVersions`. As a result, new items never appear locally, and existing items go through an insert. Depending on the DAO's conflict strategy, that insert probably either fails or replaces the whole row.

The fix is to swap the calls in both places so the null branch inserts and the existing branch updates. I am keeping the explicit null checks rather than switching everything to an upsert, because the existing-version branch deliberately merges local fields into `preparedVersion`. Tests should sync a document and a version that are new and confirm they get inserted. They should also re-sync an existing version and confirm it is updated with `sizeBytes` kept, and with `downloadedBytes` reset only when the state differs.